In the hotel detail screen, the local variable holding the hotel info request URL has a confusing name, fULLPojo, that says nothing about what it holds. It should be renamed to describe its contents, so the fetch-and-parse code reads plainly and is easier to maintain alongside the related scenery list cleanup.

In HotItem, the method reading the intent builds the hotel info request by joining UrlConfig.hotelInfoUrl with the cid, itemId, type and URL-encoded cname parameters. It stores the result in a local called fULLPojo, prints it with the "url--0>" prefix, and passes it to HttpUtils.fetchContent, parsing the response into Detail_Hotel. The name is unclear, since the value is a URL string and not a POJO. I rename it to url. That matches how the SceneryListCallback code names its request strings, and that code is getting similar renames of unclear fields such as hotData3 and hotData2.

This is a pure rename of a local within one method. Nothing outside the method can refer to it, so no other file needs a change for it. I keep the URL building, the encoding, the log text and the AppConfig assignments exactly as they are. A test, if one is worth writing, should only confirm that the same request URL is fetched and the same detailResult is produced.